The cells library has renamed the constants on TGCellDefaultProperties to PascalCase, for example MinHeight and DividerStartingIndentAlmost. It has also renamed the card's cornerRadius parameter to radius. Our sell-flow screens still use the old lowerCamel names and no longer compile against it. Update every call site so the app builds again, with no change in behaviour.

CategoryView fixes its cell height with TGCellDefaultProperties.minHeight and passes dividerStartingIndentAlmost as the divider indent. The same lowerCamel properties appear across the category sections, RenderSectionItem's padding, ActionRow, DisabledCategory, the product card and the toggle and boolean option views. That covers minHeight, contentLeftPadding, contentRightPadding, leadingComposableVerticalPadding, dividerStartingIndentAlmost and dividerStartingIndentFull. The card also takes cornerRadius. Once the library only exposes the new names, all of these references fail to compile.

I plan to rename each reference to its PascalCase form, including default parameter values like dividerIndent and dividerStartIndent, and switch the card argument to radius. I won't add local aliases or pin the old library version. Aliases would just hide a dead naming convention, and pinning blocks the upgrade. The values are presumably unchanged, so layout should stay identical. I still need to search the whole project for any remaining old names in files I haven't opened. No new test is needed: compilation is the real check, and existing screenshot or UI tests should show no visual difference.